The composer's image-lease exit path no longer lines up with the conversation screen and the lease gate it drives. It still calls the older mail-support and MMS recipient helpers, the screen's old lease-release and send entry points, and static helpers on the conversation activity. Meanwhile the screen and gate now offer their own lease-key, validation, release and send operations. The exit should work against those current operations and keep its behaviour. Every failure path should still release the ticket's lease and show the same error. Success paths should still finish the screen.

Today the exit resolves the thread id from the activity's conversation. It builds a recipients object with ThreadRecipients.create, runs it through MailSupport.validateRecipients, and keeps the value only if the result is a ReadyLeaseState. Anything else leads to error_cannot_send and a call to releaseComposerLease. After that it looks up the lease in composerImageLeaseStore and checks the store's owner key, binding and draft match. It then asks imageLeaseGate.enter for a decision and acts on it: adopting the image into the group MMS draft, running a blob-only send through runComposerSend, or releasing with an error. The key and source for the gate come from static helpers, ConversationActivity.toLeaseKey and toLeaseSource.

The problem is that these call sites target an older shape of the code. The lease gate now has thin public entry points over its internal checks: matchesDraft over bindLease, enter over decideRelease, release over recordRelease, plus isAttached and findLease. enter can now return NeedsAdoption carrying the lease and the composer's text. The activity is expected to supply the lease key and source through instance methods, to release through releaseLease, and to send through commitOutgoing. Key construction and recipient validation come from standalone functions, buildLeaseKey and validateRecipients. So the exit has to call those instead of the mail-support and MMS helpers. I also bring in ProcessOutcome, which the gate's release takes.

I am keeping this a renaming of call sites, not a rewrite of the control flow. Every branch already sits where its comments say it should. The null-collapsing chain for threadId stays a single expression, so a missing conversation, a missing thread id and a non-ready validation still share one exit. The ordering stays as it is: lookup, then re-check of attachment, then owner, binding and draft checks, then the gate decision. Wrapping the old helpers in adapters would also work, but it would keep two names for each operation alive with no gain.

One change is more than a rename. The lookup switch on selected matched Lease and Marker explicitly. I am turning the second arm into else, so every non-Lease selection looks up by ready.ownerKey. If the selected type is still exactly Lease or Marker, behaviour is unchanged. If it has grown, the new cases now take the owner-key path rather than breaking exhaustiveness. That is worth confirming against the type's current definition. In the adoption branch, threadId!! is still relied on because the earlier null return guarantees it. The key passed to adoptImage is now built by buildLeaseKey from that id and the decision's target.

Other pieces need checking alongside this. The activity must actually expose releaseLease, commitOutgoing, toLeaseKey and toLeaseSource as members. commitOutgoing must keep the old contract of taking the ticket and doing its own release, since the blob-only branch deliberately does not release on either outcome. The comment there should name commitOutgoing and releaseLease so it stays truthful.

Tests should pin down several behaviours. A null thread id or a non-ready validation shows error_cannot_send and releases the lease exactly once. A Lease selection uses lookupLeaseFor with its owner key and token, and other selections use lookupLease with the ready owner key. An owner, binding or draft mismatch releases the lease and shows error_storage. The blob-only path finishes the screen on success without an extra release. The unsupported-media error appears only for a committed blob that is not a lease.